AppModule no longer builds against the reorganized code: the main activity now lives in a different package, and the GMS ads library exposes its ads class under a new name. The app's wiring should compile again and build the ads part as before.

Today AppModule imports CoreMainActivity from core.api.base.main. createAdsManager constructs GmsAds from pl.weldevo.gms.ads and declares GmsAds as its return type. BaseCoreModule now imports CoreMainActivity from app.main. The AppConfig documentation describes the ads class as AdsManager, which reads the unit ids through the ConsentViewState fields. So both references in this file point at names that have moved. I repoint the activity import to app.main, and in createAdsManager I switch both the constructed type and the return type to AdsManager, passing the same activity and config. A typealias that keeps GmsAds alive is possible, but it would keep a stale name next to a function already called createAdsManager. Changing the real type is cleaner.

Callers that store the result as GmsAds probably need the same rename. I still need to search the project for that. createPayments and createNativeAdsManager are otherwise untouched here. A test should pin down that createAdsManager returns an AdsManager built from the given activity and AppConfig. At the least, the module should compile and wire against the moved activity.